The guide page's consent test checks that accepting the agreement runs the gated inits and opens the main screen. It never checks that the consent text mentions the privacy policy (《隐私政策》). If that text were dropped or changed, the test would still pass and users could be asked to consent without being told about the policy.

The test acceptingRunsTheGatedInitsAndOpensTheMainScreenWithTheServersTabs builds GuidePageActivity with Robolectric and settles. It clicks btn_agreement through the consentView helper, then asserts on the SpUtil flag KEY_PRIVATE_AGREEMENT and on what follows. Nothing in it looks at the description the user reads before agreeing, which lives in tv_private_desc. I want the test to prove the consent view actually presents the privacy policy before the click.

Just before the click, I'll fetch tv_private_desc through the same consentView helper, cast it to TextView, and assert that its text contains "《隐私政策》". A contains check is better than matching the full string, because it survives wording changes elsewhere in the sentence. It also still holds if the text is a spanned string with clickable links, since getText().toString() drops the spans. The only other change is importing android.widget.TextView.